Chapter reordering and slide reordering each rely on their own drag-listener and drag-callback types. Those types duplicate behaviour that the BaseRecyclerViewAdapterHelper library (com.chad.library) already provides. I want both presenters to use the library's drag listener and drag-and-swipe callback instead. The goal is one drag mechanism across the app and less custom code to keep in sync with the adapters.

Right now ChapterPresenter declares its dragListener as our own ItemDragListener. It builds an anonymous implementation that tracks a dragFrom field, starting at -1 so it never matches a real position, and it sets dragFrom = pos when a drag starts. It then wraps chapterAdapter in our own ItemDragCallback before handing that to an ItemTouchHelper attached to the view's RecyclerView. ChapterSlidePresenter follows the same pattern with a lastPosition field and SlideAdapter. I'm switching both to com.chad.library's OnItemDragListener and ItemDragAndSwipeCallback. I'll import those two types and keep the ItemTouchHelper wiring and the listener bodies as they are.

The library callback only works if the adapters are library drag-capable adapters. I still need to confirm that chapterAdapter and SlideAdapter extend the right base class and that the listener gets registered on them. In ChapterSlidePresenter there is a note that this registration must come after dragListener and itemTouchHelper are assigned. The override method names in the anonymous listeners also have to match OnItemDragListener's signatures (start, moving, end), so I need to check each @Override. Once our own interfaces have no users left they can go. A test should confirm that dragging a chapter and dragging a slide still reorders items, and that the sort map and positions are updated when the drag ends.